The HTTP client factory is written against unclear single-letter types and methods (z, z.a_2(), k, M0, g0, c, f, `in`.a_2). It is hard to tell which timeout is which or what each call does. Callers and tests cannot use it as a normal OkHttpClient. I want createClient to build and return a standard OkHttp client with the same behaviour: the same timeouts, the error interceptor always on, and body logging only when enableLog is true.

Today createClient takes a builder from z.a_2() and passes it one 30-second value and two 60-second values through k, M0 and g0. It always adds ErrorInterceptor through c, adds an `in`.a_2 logger set to BODY when enableLog is true, and returns the result of f(). Nothing in those names says which call is the connect, read or write timeout. The return type z also does not fit code that expects an OkHttpClient, such as a test that calls newCall(request).execute().

I plan to write it against OkHttpClient.Builder directly. CONNECT_TIMEOUT_MS goes to connectTimeout, READ_TIMEOUT_MS goes to both writeTimeout and readTimeout, ErrorInterceptor goes in through addInterceptor, and build() produces the client. This keeps the one-30-second, two-60-second split from the header comment. For logging I use HttpLoggingInterceptor with NullLogger at Level.BODY, still only when enableLog is true. I don't want to keep the opaque wrapper types or add an adapter layer. That would only hide the same confusion and leave the return type wrong.

Other code has to follow. NullLogger must implement HttpLoggingInterceptor.Logger so it can be passed in. HttpService currently calls createClient(debug = false), which doesn't match the enableLog parameter, so that call site and its client field type need updating. Its request-building code probably needs the same OkHttp move, and that still needs a look. A test should build a client with createClient(false) and send real requests, then check that ErrorInterceptor still shapes the response for statuses other than 200 or 400 and when no network is available.